The sales invoice test has a private helper that digs through the activity's view-model store to reach the sales screen's view model. A new reports test needs the reports screen's view model the same way. Copying that reflection code into each test is fragile. Any test driving the app should be able to get a given tab's view model by its class.

InvoiceTest today has its own screenModel() that returns a SalesViewModel. It starts at the activity controller's viewModelStore and takes every model in it. For each model it walks up the class hierarchy, reflectively reads every Map-typed declared field, and recurses into any ViewModelStore values it finds there. This is how it reaches the back-stack entry's store, which the navigation view model holds. It then waits until one of those models is a SalesViewModel. The upcoming reports test needs a ReportsViewModel found in exactly the same way, so I'm moving the helper into AppDriver and making it generic over the class, with filterIsInstance(type) in place of the hard-coded type. Both tests then call it through the driver.

The search and the waitFor wrapping stay as they are. The model may not exist until the tab has composed, so polling is still needed. The recursion only follows Map fields holding ViewModelStore values, which covers the nested navigation store. It takes the first match, so if two instances of the same type exist the result is arbitrary. InvoiceTest drops its copy and its ViewModelStore import. The new reports test should show that the helper finds a model other than SalesViewModel.